The data binding classes for layouts such as top_smart_score_row, my_experts_row, idea_item, login_fragment and promo_landing_screen look up their layout ids through R.layout_2 rather than the standard R.layout. These bindings should resolve their layouts through the normal layout resource class, so that inflating and binding these screens and rows works consistently with the rest of the app's resources.

Right now every inflate and bind entry point in WelvaRaRowBinding passes R.layout_2.top_smart_score_row. That covers the inflateInternal call that takes a root and attachToRoot, the one with no parent, and the cast through bind(component, view, ...). It is unclear why these go through layout_2 while ordinary layout resources live under R.layout. The fix that matters is that all three paths agree on one id: bind checks the view against the layout it was inflated from, so a mismatch between the inflate paths and bind would break binding. I'll point all three at R.layout.top_smart_score_row and keep the generic type arguments, the null/false defaults for the parentless overload, and the cast unchanged.

This isn't limited to one class. ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding all need the same swap, and other binding classes probably do too. I'll search for every remaining R.layout_2 reference so that none is left pointing at the old class. IdeaItemBinding has a comment that mentions R.layout_2, and that comment needs a look as well. A test should inflate each affected binding, both with and without a parent, and then call bind on the resulting root view, checking that it returns the expected binding type without throwing.